The new registration screens need a few small UI behaviours that nothing provides yet. The licence-agreement text shows its links underlined, which clashes with the design; links should keep working but draw without an underline. Forms re-check fields with the server even when the user has not edited them since the last check, which wastes requests and clutters the screen; we need a cheap way to tell whether a field's text changed since it was last checked. And a recovery phone must be entered in international form, starting with "+" and naming its own country, so anything else should be rejected before we send it.

Today AuthHelper holds small static UI helpers. The last one wraps text in a SpannableString and colours the first character red with a ForegroundColorSpan. There is nothing for links, change tracking or phone format. The new retail flow, ExistingUserFragment with its login, password, retype, phone and EULA fields, probably needs all three. Several fragments will likely share them, so AuthHelper is the natural home and avoids a copy in each fragment.

For links I rewrite the spans in place instead of building new text. Once setMovementMethod has run, a TextView's text is usually a Spannable, so I can fetch every URLSpan and swap it for a NoUnderlineUrlSpan at the same start and end with the same URL. If the text is not a Spannable I return without doing anything, and the doc comment states that requirement. The replacements always use SPAN_EXCLUSIVE_EXCLUSIVE, so any other flags the original spans had are lost. That seems harmless for static agreement text. NoUnderlineUrlSpan in the util package must exist and draw without an underline, and I still need to check that.

For change tracking I store the last-checked text in the view's tag. hasTextChanged returns true if any field's current text differs from its tag. Because equals against a null tag is false, a field whose tag was cleared, or never set, counts as changed and gets checked. saveTextTag only acts on a TextView. The catch is that the tag slot must not be used for anything else on these fields, and the calling fragments still need a look for that. A keyed tag would avoid the clash, but plain setTag/getTag keeps the callers simple.

isPhoneNumber rejects null, trims the input, requires a leading "+", and then matches Patterns.PHONE against the trimmed string. Tests should cover these cases: "+7 912 345-67-89" passes, the same number without "+" fails, null fails, and surrounding whitespace is tolerated. For the link helper, a test should check that the URL survives the rewrite and that non-Spannable text is left untouched.